If a toolbar button made from a worker is disposed before that worker finishes, the status callback that re-enables the button throws, because the button is gone. A late callback should do nothing, and the listener should still see a normal lifecycle. Separately, callers cannot reach getInvokingComponent at all, since it is an instance method on a class that cannot be instantiated. It should be callable.

Today the status listener in WorkerUIUtils re-enables its button with _button.setEnabled(_target.isEnabled()). dispose() sets both _button and _target to null, so a callback that arrives after dispose() throws. That is easy to hit: doClick() queues the worker, and if dispose() runs in the same event-thread task, the completion callback lands after it. My fix is to copy both fields into locals and set the enabled state only when both are non-null. Copying once means I test and use the same references. I keep the rule of following the worker's enabled state rather than forcing true. I also make getInvokingComponent static. As an instance method on a class with a private constructor, nothing outside the class can call it.

For the test, inside one invokeAndWait I create the button, click it and dispose it. Then I flush the Recorder and assert that the listener saw exactly "prepared", "prerun" and "succeeded", in that order. That order shows the worker still finished normally after its button was disposed.